Today the white-label authentication provider's lookup of the latest publication always calls the production reader server. It should follow the same configurable server address that the rest of the reader uses, so testing and staging builds can point it elsewhere without code edits.

Right now PkkAuthenticationProvider.getLatestPublication builds its request against a hard-coded production host, then appends the available5.php path with a fixed titles and limit query. The application class exposes Application.getServerUrl(), which reads the system property reader.server.url and falls back to the production server. The login call, teaser fetch and page downloads all resolve their URLs from it. This provider is the odd one out, so overriding the server leaves this single request still going to production.

I'll import Application and prefix the existing path and query with getServerUrl(). That's plain concatenation, the same way AuthenticateApi builds its login URL. I'm not switching to the HttpUrl builder the repositories use, because this query string is already fixed and needs no encoding. One edge case: a server URL set with a trailing slash would produce a double slash, just as it would for the login call. A test should set the property and check the request goes to that host with the same path and query, and that it falls back to production when the property is unset.